In the follow feed, the text shown when a pull-to-refresh finishes comes from a callback on CanRefreshLayout.OnLoadAnimationListener. That callback is now called getLoadText, and the fragment has to implement it under that name. Otherwise it no longer overrides the listener, and the new-item count and other load messages stop appearing.

Right now FollowFragment registers an anonymous OnLoadAnimationListener on `refresh`. It overrides getLoadCompleteText with @Override, builds a `loadText`, clears the flag behind each message so that message shows only once, and returns null when neither case applies. The listener method is now called getLoadText, probably as part of a wider callback rename, so this @Override no longer matches anything. I rename the override to getLoadText and leave its body as it is. I could add a bridging method to the interface that keeps the old name alive, but that leaves two names for one hook, so I won't.

The comment in onSupportVisible names the old method to explain why the lazy-init flag stays set when rows already exist. It needs the new name too, or it will point at nothing. Any other implementers of OnLoadAnimationListener in the project still need a look.

A test should check two things after onSupportVisible runs with data already loaded. First, the refresh completion shows the new-item count once. Second, the next completion gets null.